The go-home click handler sets its intent flags with raw integers, 67108864 and 536870912, and a comment is needed to say what they mean. The launch code should state plainly which Android flags it uses, so readers need no lookup and mistakes are less likely.

In GoHomeClickListener.onClick, the handler builds an Intent for main. It then calls setFlags(67108864) and addFlags(536870912), and a comment explains these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The effect is that an existing main is reused and the activities above it are finished. I replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are the same, so behaviour does not change. The comment loses its number decoding and keeps only the intent it describes. I keep setFlags followed by addFlags, because the order matters: setFlags replaces any earlier flags, and addFlags adds to them.

The same cleanup belongs in the task classes. There, 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the request code 60234 becomes ActionLauncher.REQUEST_CODE. That constant should be checked to confirm it still equals 60234, so result handling keeps matching. A test can confirm that the launched intent carries exactly the CLEAR_TOP and SINGLE_TOP flags and targets main.